Our presenters hand results back to the UI through `AndroidSchedulers.a()`. That name does not match the main-thread scheduler accessor the Android Rx library publishes, `AndroidSchedulers.mainThread()`. Because of this, the presenters probably do not build against the real library, and readers cannot easily see which thread callbacks land on. Every presenter should state plainly that view updates happen on the Android main thread.

In this presenter, three chains do the same thing. The share-image generation, the `fetchAgainst` load with its `mergeTeamMap` side effect, and the answer submission with `saveAnswer` each subscribe on `Schedulers.d()`, switch with `.a(AndroidSchedulers.a())`, and then subscribe an `NBASubscriber` whose `onSuccess` touches the view. The intent of that switch is clearly "observe on main thread". I want to replace only that accessor with `AndroidSchedulers.mainThread()` and leave the surrounding operator calls and their order alone.

I could instead fold the switch into a shared transformer, like the existing `RxTransformer.withLoadingIoThread`. That would also change subscription and loading behaviour, so I am keeping the fix minimal. The order matters here: `mergeTeamMap` and `saveAnswer` sit before the scheduler switch, so they keep running off the main thread.

The same swap is needed in every presenter that uses the old accessor: VsPresenter, MyLeaderboardPresenter, MDChatPresenter's delayed start, UpdatePhonePresenter's countdown, InfoPresent, MyMsgPresenter and others. MyMsgPresenter also needs `EventBus.a().d(...)` changed to `getDefault().post(...)`.

A test should pin down that `onSuccess` runs on the main scheduler. The Android scheduler can probably be overridden through the library's plugin hook, but that still needs a look.